The key-handling code compares the result of getGameAction against bare numbers such as 1, 2, 5, 6 and 8, with trailing comments that show them as character literals like '\002'. Nobody reading the menu, options, text-scroll or dialogue handlers can tell which physical action (up, left, fire, etc.) each branch answers to without looking up the platform values. I want these handlers to read in terms of directions and fire, and I want the unrelated colour-code switch cleaned of the same comment noise. Behaviour on device must stay exactly the same.

Every input path in this class goes through getGameAction, which maps softKey1 to 8 and otherwise defers to super.getGameAction. The callers then switch on raw integers: 8 to confirm or advance, 2 and 5 for left and right in the scrolling menu, the volume options and the dialogue choices, and 1 and 6 in the options list and the text scroller. The values match the standard Canvas game action codes (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8). The class calls super.getGameAction, so it probably extends Canvas and can use those inherited names without qualifying or importing them. The only problem is readability. Each branch carries a comment such as // '\b' or // '\005', which shows the number as a character literal and says nothing about what the key does.

The fix is to replace each game action literal with the matching inherited constant: FIRE in the keyRepeated guard, in the softKey1 return of getGameAction, and in the stepFrame check. LEFT, RIGHT and FIRE go in the scrolling menu. UP, LEFT, RIGHT, DOWN and FIRE go in the options handler, plus its second switch where LEFT and RIGHT share a fall-through to the VolumeControl update. UP, DOWN and FIRE go in the text scroller, FIRE in the transition handler, and LEFT and RIGHT in dialogue option selection. I could add private static final ints to the class, but that would copy platform values and could drift from them. Using the names the platform already defines is the most direct choice. Because those fields are compile-time constants, they stay legal as case labels.

The switch over currentFrame.codes in the painting code also uses 0 through 5 with the same character-literal comments. Those numbers are frame option codes that pick a colour, not game actions. Mapping them to UP or LEFT would be wrong even where the values happen to match. For that switch I only remove the comments and keep the plain numbers. Whether those codes deserve their own names is a separate question about the frame data format.

Edge cases are about keeping the mapping exact. softKey1 must still return the same value the FIRE branches test, so getGameAction and its callers change together. The try around super.getGameAction stays as it is. The options handler increments menuCursor on UP and decrements it on DOWN. I am swapping names one for one, so that direction carries over unchanged. It is not my aim to touch it here, though it may be worth a look separately. The fall-through cases, LEFT with RIGHT in the volume switch, must stay adjacent so they keep sharing a body.

Nothing outside this file should need to change, since every replaced value is produced and consumed inside this class. It still needs a look whether any other class compares against this getGameAction's results by number. If one does, it should move to the names too, for consistency.

For testing, the key point is that the compiled behaviour is identical. Each handler should take the same branch for the same key code before and after. On an emulator, I check that softKey1 and the fire key both confirm in the menu, options and dialogue screens. Left and right should scroll the menu and adjust the volumes, up and down should move the options cursor and scroll text, and dialogue option colours should render as before.